In the points-detail list, a failed load-more request still moves the page counter forward, so retrying skips a page of records. Also, when a page comes back with no items, the footer is not marked as "no more data". Paging should stay correct after failures.

In IntegralDetailListFragment, pageNo is probably incremented before each load-more request. When the request returns a failure message and pageNo>1, the code calls mfvIntegralDetails.isSuccess(false) but leaves pageNo as it is. The network error path does the same: it calls isSuccess(false) and finishLoadMore(true). The next load-more then asks for the page after the one that failed, and those records never appear. On success, isMax is only set inside the branch that has data. A response with no items leaves the footer state unchanged, so the user can keep pulling for nothing.

I'll decrement pageNo in both failure branches where pageNo>1, and only there. Page one failures keep showing the empty view and disable load-more. I'm rolling back on failure rather than moving the increment to after success, because the increment point probably lives elsewhere in the fragment. Where the list comes back empty, I'll call isMax(true). A test should check that pageNo is the same after a failed load-more as before it, and that an empty page marks the list as at its end.